The action dispatcher's close-book, PNG-export and PDF-export branches are harder to read than they should be. They read MainActivity.STATIC_STATE into local variables that nothing ever uses. They also spread simple calls on the reader over pairs of throwaway locals, and one branch fetches the reader twice through separate locals just to reset it and close it. This noise hides the order of operations that matters, which is reading the book file before the reader is reset and closed. I'd like these branches cleaned up with no change in behaviour.

Today, case 16 and case 18 each pull the activity out of an ActivityHolder. They then assign MainActivity.STATIC_STATE to a local that is never read, and only after that call preparePngExport or preparePdfExport. The close-book branch does the same unused read of STATIC_STATE. It also fetches mainActivity.binding into a LinearCore local and then its reader into a DjvuViewer local, and it does this once for getBookFile and twice more for resetView and closeDocument. Case 17 has another unused STATIC_STATE read next to the runOnUiThread call. None of these locals is used except to reach the reader or the activity, so they only add clutter.

I'll inline the chains as mainActivity.binding.reader, drop the dead STATIC_STATE reads, and give the extracted activity in cases 16 and 18 a plain name, activity. Each case is its own braced block, so reusing that name in both does not clash. I don't want to hoist one reader local to the top of the branch. The existing comments stress that the book file is read before the reset and close happen. Reading the field fresh at each call keeps that sequence visible at each point, and it doesn't assume binding or reader stay the same object across showPage and openBook.

The one thing to watch is whether reading STATIC_STATE has any side effect. A bare static field read has none itself, but it could be the first access that triggers class initialisation of MainActivity. MainActivity is already in use here as an instance, so its class is already initialised and dropping the read changes nothing. Evaluation order is unchanged too: getBookFile still runs before openBook, and resetView still runs before closeDocument. The reopenAfterClose reset and the brightness call follow exactly as before.

No other file needs to change for this. A test should check three things. In the reopen path with no pendingBook, getBookFile is called before resetView and closeDocument. Both reader calls still happen in every branch. Cases 16 and 18 still call their export method exactly once on the activity from the holder.